MonthDialog's view setup casts every findViewById result explicitly: the cancel and confirm TextViews and the year and month wheel pickers. These casts are noise and trigger lint warnings. Remove them so the dialog reads cleanly and matches the same cleanup across the other widgets and activities.

In MonthDialog.initView, dialogCalendarCancel and dialogCalendarConfirm are assigned through a cast to TextView. yearPicker and monthPicker are cast to WheelYearPicker and WheelMonthPicker. Since findViewById is generic in the SDK we compile against, the return type is inferred from the field being assigned, so each cast is redundant. I am clearing the same redundant casts in DateDialog, SearchView, DataGenerator and several activities, so this dialog should follow suit.

I only drop the casts. The field declarations stay as they are, and so do the IDs and the order of lookups. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at assignment, just as before. The only thing to confirm is that the project's compileSdk and support library expose the generic findViewById on Dialog; if they did not, removing the casts would break compilation. No new test is needed. A build plus opening the month dialog and checking that cancel, confirm and both pickers respond is enough.